Nothing checks what happens on the gun scan screen after a material row is deleted. If the user deletes the first scanned material and then scans another one that is still listed, that one must still add to its existing row's amount. Otherwise confirmed quantities come out wrong.

The confirm-scan tests cover logging in, seeding, scanning an order and its materials through `scanOrderAndMaterials`, and keeping a list per advice. None of them uses the gun screen's delete. After `removeEquip` drops a row, the remaining rows could probably shift position, and a rescan might no longer find the matching entry. It could then add a duplicate row or fail to increase the amount. I'm not changing production code here. I want a regression test on the observable behaviour rather than on how `removeEquip` keeps its state internally.

The test logs in, calls `seed(0)`, scans the order and its materials, and then calls `gun.shown.removeEquip(0)`. It then feeds "B002" through `gun.callback.handleScanResult`. I expect exactly one row in `_list`, with barcode "B002" and an amount of 2.0. That amount is probably its earlier scan plus this one, and it shows the surviving row was found again, not duplicated.